The customer management screen no longer compiles. Its imports and calls refer to the animation-type enum nested in `YunActivity` with a `$` in the name, and they import `AppBaseApplication` from a package where it may not live any more. Several sibling activities and fragments have the same `$`-style references, and some still use an old JSON helper. I want these screens to build again against the current core library with no change in behaviour. Back buttons, slide-in transitions, analytics events and the sync check before opening the all-customer list should all work exactly as before.

At the moment `ACE_Customer` imports `com.dradera.mobile.core.activity.YunActivity$ANIM_TYPE`. It uses that same form in `initTitle` for `showBackBtn(... RIGHT_OUT)` and in every `onClick` branch that calls `startActivity(..., RIGHT_IN)`. That is the binary name of a nested type, the form the class file and reflection use. Java source cannot name a nested type that way, so the import and every qualified use fail to resolve. The screen's logic is fine: it puts the `title` into `typeMap` and fires `mobClickEventMap` and `draderaClickEventMap`. It only opens `ACE_MainView` when `isClientSynchronoused()` returns true. The file just doesn't compile.

The fix for the enum is to write it with a dot: `YunActivity.ANIM_TYPE` in the import and at each call site. I'm keeping the qualified `YunActivity.ANIM_TYPE.RIGHT_IN` form at the call sites rather than shortening them to `ANIM_TYPE.RIGHT_IN`. That keeps the edit mechanical and identical across the other screens that share the pattern. Those are `ACT_ProDetailMoreJob1`, `ACT_ProDetailMoreClause`, `ACE_FAQList`, `FMT_CashBonus`, `FMT_MessageList` and `ACE_AccidentReportOrder`, and making them all the same makes review easier. One thing still needs a look. A qualified `YunActivity.ANIM_TYPE` needs the simple name `YunActivity` itself to resolve in each file. Importing only the nested type does not bring the outer name into scope. I need to confirm each file either imports `YunActivity` or sits where that name is otherwise visible. If not, I should add the import or drop the outer qualifier.

The second problem in this file is `AppBaseApplication`. It is imported from `com.dradera.mobile.core.base`. The core library probably has it under `com.dradera.mobile.core.app`, so I point the import there. I should check the core package layout before trusting that. I should also search for any other files in the project that still import it from the `base` package.

In the sibling files the JSON helper is also out of date. `JsonUtil.toJson` and `JsonUtil.fromJson` become `GsonUtil.toJson` and `GsonUtil.fromJson`, matching files that already use `GsonUtil`. Both calls need checking. `ACT_ProDetailMoreJob1` passes a `TypeToken<List<JobBaseBean>>` instance straight to `fromJson`, and `ACT_ProDetailMoreClause` passes plain classes like `ClauseListBean.class`. I need to confirm that `GsonUtil` offers overloads for both forms with the same meaning. If it only took a `Type`, the job list call would need `getType()`. `ACE_Customer` already imports `GsonUtil`, so nothing changes there.

I don't want any behaviour to shift. The enum constants `RIGHT_IN` and `RIGHT_OUT` stay the same, and so do the extras such as `data`, `intent_data` and `title`. The analytics key `MY_KHGL` and the sync guard around the all-customer tab don't change either. More files with the same `$` pattern probably exist, so I'll do a project-wide search for `YunActivity$` and `JsonUtil` so nothing is left half-migrated.

For verification, the main check is that the module compiles cleanly. After that, a quick test should pin down that each customer tab still starts its target activity with the right-in animation and records its `title` entry. It should also confirm that the all-customer tab does nothing beyond the sync prompt when `isClientSynchronoused()` is false. For the product detail screens, the job list should still come back as a list of `JobBaseBean` through the `TypeToken` path, and the clause lists should still add master provisions before additional ones.